The permissions screen calls onPrimaryClick and onSecondaryClick on its item views. The learn-more button view still implements the old primaryAction/secondaryAction names, so it no longer fits the ExperienceActions interface. It should respond to those calls, so its button gets styled and underlined.

PermissionsScreen now talks to item views through ExperienceActions with onPrimaryClick and onSecondaryClick. It calls onSecondaryClick on each freshly built view, and onPrimaryClick on the last view unless the layout is multiple-choice light. PermissionsLearnMoreButtonView still overrides primaryAction and secondaryAction. The interface it overrides has probably been renamed, which leaves this class out of line with it. I am renaming the two overrides rather than adding adapter methods that forward from the new names to the old ones. That keeps a single path, and setViewModel's internal call also moves to onSecondaryClick. Behaviour stays the same. The primary action does nothing. The secondary action does nothing until currentConfiguration is set, and otherwise applies the body style to learnMoreButton.

One edge case: the screen may call onSecondaryClick before setViewModel has set a configuration, and the null checks cover that. Other ExperienceActions implementers probably need the same rename; I still need to check them. A test should confirm that onSecondaryClick styles the button after setViewModel and is a no-op before it.